The ad helper leaks and misreports in a few places. The Unity fallback banner is loaded into the banner frame, but nothing keeps hold of it, so tearing down banners never destroys it. Replacing or clearing a native ad only forgets the old object instead of destroying it. When an AdMob interstitial loads but then fails to show, the caller never hears back at all, so a screen waiting to continue can hang. Banner and native teardown should release everything they own, and the caller should always get a closed or failed result.

Right now `destroyBanner` detaches and destroys `mAdView` and then nulls it. The Unity fallback path builds a `BannerView`, loads it and adds it to the `R.id.banner` frame, but only in a local variable. So teardown has no handle on it, and it outlives the screen. `destroyNative` just sets `mNativeAd` to null. The native loader callback calls `destroyNative` before storing the new ad, so every refresh drops the old ad without releasing it. In `showAdmobInterstitial` the full-screen callback only overrides `onAdDismissedFullScreenContent`. A show failure leaves `mInterstitialAd` set and never calls `onAdFinished`.

My plan is to keep the Unity banner in a static `mUnityBanner` next to `mAdView`, assigned as soon as it is built and loaded. `destroyBanner` will then destroy and clear it inside the same try block. I could have searched the frame's children for a `BannerView` instead, but that depends on the view tree still being intact. A field matches how the AdMob banner is handled. For natives, `destroyNative` will call `mNativeAd.destroy()` before nulling it. Because the loader already routes through `destroyNative`, the refresh path gets the fix for free, and only its comment needs updating. For the interstitial, I'll override `onAdFailedToShowFullScreenContent`, clear `mInterstitialAd` and call `onAdFailed`, so the caller always gets exactly one outcome.

Some edge cases. `destroyBanner` with neither banner present should still just clear both fields. If a Unity banner is loaded twice in a row, the earlier instance is only removed from the frame, not destroyed, because the field simply gets overwritten. Calling `destroyBanner` first would also tear down `mAdView`, so I'm leaving that path as it is. Probably nothing in the fallback chain calls `onAdFailed` twice for one show attempt, but I still need to check how callers react to `onAdFailed` compared with a load failure. The Javadoc comments on `destroyBanner`, `destroyNative` and `showAdmobInterstitial` need to describe the new behaviour.

Tests should cover three things. First, after a Unity fallback load, `destroyBanner` destroys that banner and clears the reference. Second, loading a second native ad destroys the first, and `destroyNative` does the same. Third, a show failure on a loaded interstitial calls `onAdFailed` once and does not call `onAdClosed`.